Paging on the new list screen gets into a bad state after failed requests. A failed pull-to-refresh rolls the page counter below where it began, and it never restores the timestamp cursor used for paging. A response with a null list is ignored entirely, so the loading indicators never finish and the page counter keeps its advanced value.

Any failure should leave the page number and timestamp exactly as they were before the request. A null list should go through the normal handling instead of being dropped. That way the next refresh or load-more asks for the right data.

In `onRefresh(mode)`, the page moves before the request is sent: it increments on load-more and goes down another branch when mode is 0. Each failure path undoes this with `currPage--`. That is only the inverse of the load-more step. After a failed refresh, decrementing takes the counter away from its original value instead of back to it. `last_time` is never restored on any failure path. It is probably reset or advanced as part of starting a request or handling a response, and that still needs a look. Either way, after a failure the next request can use a stale or wrong time cursor.

I will record `prevPage` and `prevTime` before touching the page. Every failure path then restores both values: the null-callback branch, the error-status branch and `onFails`. I prefer restoring snapshots over writing a mode-aware inverse. The inverse would have to mirror whatever the refresh branch does, and it would break again whenever that branch changes. `prevPage` and `prevTime` are captured as final locals, so the callback restores the state of this particular request.

I also want to drop the outer `callback.getList() != null` wrapper. With it, a null list skips the whole block: no `doLoadDataComplete`, no load-more completion and no rollback. The inner `list != null && list.size() > 0` check already covers null, so the remaining logic runs as normal, and its brace has to go with it. I still need to check that nothing else in that block calls methods on the list without a null check.

Tests should cover three cases. First, a failed refresh leaves `currPage` and `last_time` unchanged. Second, a failed load-more from page 2 leads the next load-more to request page 3. Third, a null-list response still completes the loading state.